A successful login is reported twice to whoever listens to the login dialog, so anything counting or reacting to logins fires twice. Logging in also echoes the typed password to standard output. A login should be reported exactly once, and the password should never be printed.

In the status 0 path of the login notification, the nested branches already handle the outcome and start a two-second Alarm. After them, an unconditional block calls notifiable.notifyAction(this) again, relabels okButton to "Done", recolours it and starts a second Alarm. That is probably a leftover copy of what the inner branch does, so every success reaches the Notifiable twice and schedules two alarms. I will delete the trailing block instead of guarding it, because the inner branches already cover this case. I still need to check that the inner branch really performs the notify and the button change on success, so nothing is lost.

Separately, login() prints tf[0], tf[1] and tf[2]. tf[1] is the password field. I will print only the name and group, tf[0] and tf[2]. Tests should check that a NetLoginDialog login ends in LOGGED_IN with exactly one notifyAction, and that login() output does not contain the password text.